Several methods in MessageManager use throwaway local names such as `temp` and `tmp` for values that carry real meaning. One is the buffer that builds each comma-separated batch of email recipients, kept under the configured receiver limit. Another is the raw "id:name" recipient entry that later gets split. These names make the recipient-handling code harder to read and review. The variables should be renamed to say what they hold. This is part of a wider naming cleanup, and behaviour must not change at all.

In the method that splits recipients into groups, a StringBuffer named `temp` collects addresses. It also counts them against `DocUtil.getEmailReceiverLimit()`. While `messageReceiptCount` is below the limit minus one, it appends an address and a comma. When the last address in `rcpt` is reached, it appends that address and pushes the buffer's contents into `toList`. Otherwise it resets the counter, appends the address, pushes the group and starts a fresh buffer. Each buffer is one outgoing batch, so I'll call it `batch`. Two other methods loop over `recipients`, where each entry has the form id:name. There the string pulled out of the list is called `tmp` and is split on ":". Calling it `recipient` makes the split into `account_name` and `fullname` read naturally.

This is a rename only. I'm not touching the batching conditions, the bounds, or how the buffer is reset. They may have their own quirks, but changing them here would mix a behaviour change into a readability change. I considered giving the split parts their own locals or splitting once instead of twice. I'm leaving that out too, for the same reason. Each new name must replace every use of the old one in its scope, and the names must not clash with other locals. In particular, `batch` must not shadow anything else in that method. The same naming pass covers FileManager, DocumentImporter, PdfEngine and FolderTree, with the same rule.

Since nothing observable changes, the check is that the project compiles. Existing behaviour should also hold. A test could fix the batching output for a recipient list longer than the limit. It would assert the number of groups in `toList` and the comma-joined contents of each group, before and after.